The test helper that taps a view by id in our Robolectric app-flow tests cheats. It forces the view enabled and calls performClick on it, so a test passes even when the button is hidden, disabled, has no size, is covered by another view, or sits in a dialog that the activity's own lookup never searches. We want taps to behave like a real finger on the screen, and to fail with a message naming the view when a user could not press it. Tests also need a way to enter amounts on the app's own keypad by tapping its keys.

Today tap(Activity, int) finds the view with activity.findViewById and forces setEnabled(true). It then calls performClick and idles 100. That finds only views in the activity's decor. Forcing enabled hides a real bug where the app leaves a button disabled. performClick skips everything a touch goes through: visibility, layout, hit testing, and overlapping views. Tests can go green on flows that no user could finish.

First, the view has to come from the right window. A dialog or popup over the screen has its own root, and the activity's findViewById probably misses it. I'll read WindowManagerGlobal.mViews by reflection and keep the shown roots. I search from the newest down and take only windows that belong to this activity. A root belongs if it is the activity's decor, or if its context unwraps through ContextWrapper to the activity. If nothing is found, I fall back to activity.findViewById. If that also fails, the error names the id by its resource entry name.

Then the tap itself, as an overload tap(View) that tests can call directly. I'd rather dispatch real MotionEvents than keep performClick, because only real events exercise the hit test and the touch handlers. Robolectric windows may not be laid out. So when the root has width 0 or has a pending layout request, I measure and lay it out at 1080x1920 exactly. I check isShown, nonzero size and isEnabled, each with its own assertion naming the view by class, id and text. A view that sticks past the window's edges is brought in with requestRectangleOnScreen, as a user scrolls to it. I idle and read its location again. If the centre is still outside the root, the tap fails as off screen.

Next, I work out where the touch would land. I walk the tree the way ViewGroup dispatch does. Only VISIBLE views count, and the point must be inside the view's window rectangle. Children are tried in z order, topmost first, and a view is the target only if it is clickable or long-clickable. The tap is ours if the target is the view itself. It is also ours when the view isn't clickable and the target is one of its clickable ancestors, like a label inside a clickable row. Otherwise I fail with what the touch lands on instead. This is an approximation of dispatch. It ignores transforms, and sibling order is only sorted by getZ, so ties keep child order. I think that is close enough. Then I send ACTION_DOWN and ACTION_UP at the centre with touchscreen source to the root's dispatchTouchEvent, recycle both events, and idle 100 as before.

For the keypad, typeOnKeyboard maps each character to a key id, rl_cell_ plus the digit, or dot, add, sub, mul or div. Both '.' and ',' go to dot. It skips anything else, such as a thousands space, and taps each key through the id path, so keys in a dialog resolve.

Callers that relied on the forced enable or on views off layout will now fail. That is the point, but those tests need a look. Tests should pin down a few cases. A disabled button fails with "is disabled". A covered button names the covering view. A button in a dialog over the activity is found and clicked. Typing "12.5" on the keypad yields that amount.